ModuleIdentity2 accepts apiVersion and protocolVersion in both camel-case and underscore spellings, but uniqueId is only recognized as "uniqueId". Input that spells it "unique_id" is not parsed into the field. It should be accepted like the other fields so that either naming convention works consistently.

Right now the merge loop switches on input.readFieldHash(). The apiVersion and protocolVersion cases each list two hash values, one per spelling, and then confirm the match with input.isAtField against a key from ModuleIdentityKeys. uniqueId has a single case, -294460212, and its key is built with FieldKey.forName("uniqueId"). The comment there even says uniqueId has only one spelling. So an underscore "unique_id" never reaches the uniqueId branch. That is the inconsistency I want gone.

The fix needs two matching parts. First, the switch gets a second case label, -538310583, which should be the hash of "unique_id". Second, uniqueIdKey moves to FieldKey.forNames("uniqueId", "unique_id") so the isAtField check passes for either name. I also drop the outdated comments in both places. If I changed only one part, the lookup would still fail, so they go together. The readString-into-buffer path stays as it is. A test should parse a message that uses "unique_id" and check that uniqueId is filled, and also check that "uniqueId" still works.